Form posts to the local agent endpoint fail or hang when they arrive the way real clients send them. If the request line comes in one packet and the headers in a later one, the headers are skipped. Lower-case header names such as "content-length" are not recognised. A body with multi-byte UTF-8 characters keeps the server waiting for bytes that never come. All three cases should return the echoed parameter with a 200, like the tidy single-packet case does today.

CommandHelper reads headers in a loop guarded by inFromClient.ready(). That test only reports whether data is already buffered, so when a client flushes the request line and sends the headers a moment later, the loop exits at once and no Content-Length is ever recorded. I'll loop until the blank line instead, and stop on a null readLine so a closed connection can't throw. Headers go into a TreeMap keyed by the exact name, so "content-length" misses the lookup. Giving that map String.CASE_INSENSITIVE_ORDER fixes this without rewriting every lookup. The body loop counts Content-Length in bytes but subtracts the number of chars read, so "São" leaves one byte outstanding and the read blocks. I'll subtract the encoded byte length of each chunk, stop when read returns -1, and close the socket in a finally so the client gets EOF. Re-encoding a decoded value into `encode` should also only happen when that charset can represent it, because otherwise the value gets mangled.

The test needs to pin down all three cases against l2sEcho. The first writes the request line, flushes, sleeps, then sends the rest, and reads until EOF, which also checks the close. The second uses lower-cased headers. The third sends a text/plain UTF-8 body with Content-Length 6 and expects the escaped "S\u00e3o" back. A timeout keeps a regression from hanging the suite.